Many fields on the main activity have names that say the wrong thing, which makes the code hard to follow and easy to break. The flag that guards an animated camera move is called as if it meant "map ready". The field holding the speed unit is named for km/h even when it holds mph. The blink timer is named as a speed timer. The number typed into the marker speed dialog is called a beep count. Please give these fields names that match what they hold, with no change in behaviour or saved preferences.

The activity has many public fields, and a lot of them are named for something other than what they hold. mapIsReady is not set when the map becomes ready. It is set to true just before each googleMap.a(update, mapReadyCallback) call, and while it is true any new camera move is skipped. So it really means "a camera animation is running", and the callback, probably MapCallbackStub, clears it when the move ends. kmhUnit is filled from R.string.kmh at startup, but PreferencesLoader sets it to R.string.mph when mph is chosen, so it simply holds the speed unit. speedTimer and speedTimerTask drive BlinkTimerTask, and BlinkTask cancels both after six steps, so they are a blink timer.

The rest follow the same pattern. myLocationEnabled is read from the "ProbkiInfo" preference and gates googleMap.a(true) in the map setup. That looks like the traffic layer toggle, not my-location, so trafficEnabled fits better. configLoaded is one of the four conditions that allow ads to start, next to the network check, registrationDone and adsShown, and it appears to track whether the consent state has loaded. In MarkerSpeedInputListener, beepCount holds the parsed speed from dpsEditText and is checked against the fixed list of allowed speeds, so the names become enteredSpeed and speedEditText. mapReadyFlag comes from "PorogSkorosti" and decides whether minSpeedAlert is parsed from speechTypeText, so those become speedThresholdEnabled and speedThresholdText. pendingText holds the "EdinicaIzmereniaSkorosti" choice, so it becomes speedUnitText. alertCounter seems to count ad openings rather than alerts, so I rename it adOpenCount. I still need to check its uses before I commit to that name.

I could leave the names and add comments, but comments next to a field don't help at the many places where it is used from other classes. I could also make the fields private behind accessors. That would touch every collaborator and every test that reads them directly, and it would mix an encapsulation change into what should be a rename with no behaviour change. A plain rename of each field is the smallest step that fixes the confusion. speedTimerEnable becomes blinkTimerEnable for the same reason, to match BlinkTimerTask.

The preference keys must stay exactly as they are: "ProbkiInfo", "PorogSkorosti", "RazmerSkorosti", "EdinicaIzmereniaSkorosti" and the others. Renaming a key would silently reset the stored setting under that key. Only the Java identifiers change. Their defaults and the parsing logic stay the same, including the empty-string case for the threshold text and the contains("1.")/("2.")/("3.") checks on the unit choice. Class names such as MapCallbackStub are outside this rename.

Because the fields are public, every reference outside the activity has to move with them. That includes PreferencesLoader, MarkerSpeedInputListener and BlinkTask, and probably MapCallbackStub, AlertStateSyncTask and the timer and dialog classes. The comments in those files that mention the old names should change too, so they don't point at fields that no longer exist. The tests in MapTest refer to mapIsReady and dpsEditText, so they need the new names. I should search the whole project for each old name so nothing is left behind.

The tests should show that behaviour has not changed. After the zoom buttons are clicked, cameraMoving must be false once the animation callback has run. Entering a valid speed such as 70 in speedEditText must still store it, and rejected inputs must still be refused. It is also worth checking that the unit preference still switches speedUnit between the km/h and mph strings, since that field's old name suggested it never changed.